On the author detail page, tapping follow twice quickly can leave the button showing "关注" (not following) and a "取消关注" toast, even though the server ends up with the user following. The shown follow state should match what was last requested, as it does on the server.

Right now doFollow chooses the request status from the current follow state, apparently "1" to follow when not already following. The success branch of followCallback then inverts authorDetail.is_follow based on its value at callback time. If two taps arrive before any reply, both read the same is_follow and send the same status, probably "1". The first reply flips is_follow to "1". The second reply sees "1" and flips it back to "0", so the UI shows unfollowed while the server holds following. The comment above that check already states the hidden assumption that is_follow has not changed since doFollow ran.

Rather than inverting, I store the status doFollow actually sends in a field, followFlag, right before the post. The callback then takes the state from it, unfollowing only when it is "0". Replies may come back out of order, but they all apply the most recent request, which keeps the result idempotent. I need to confirm followFlag is declared as a String field in this class. SelfFocusDoctorDetailFragment has the same pattern and gets the same fix. A test should tap follow twice on an unfollowed author and check that the state ends as following.